The abstract `Painter.onError` callback takes a parameter typed with the unclearly named `com.elvovex.lib.a.b.a.DocumentSource`. That name says nothing about what the object is. Every panel, dialog and presenter that overrides `onError` should instead receive a clearly named UI widget type, so the callback reads plainly and matches the rest of the UI library.

Today `GameInformationPanel` overrides `onError(DocumentSource container)` and adds its prebuilt `panel` to that container. The type comes from `com.elvovex.lib.a.b.a`, a package whose name tells a reader nothing. The abstract signature in `Painter` is what forces every subclass to accept `DocumentSource`. I want to change the type there to `com.elvovex.lib.common.ui.widget.Surface`. I considered keeping the old type and only wrapping it, but the overrides call `add`, `show`, `open` and `display` directly on the parameter, so a wrapper would still need the same methods and would leave the unclear import everywhere.

Because `onError` is abstract in `Painter`, every override has to change its parameter type at the same moment. Any subclass I miss will fail to compile. That includes `PauseMenu`, `SettingsEditor`, `OpenRoomList`, `RatingPanel` and others, and I still need to look for overrides in files I haven't opened yet. One override, in `UserAdminPanel`, spells out the fully qualified type instead of importing it, so a search on the import alone would miss it. I also need to confirm that `Surface` offers every method the overrides call, including `add` here. A test should check that `onError` adds the same `panel` instance to the given surface on every call.